In the Facebook ads follow screen, the order handler stores the text typed into the URL field in a variable called `captions`, and a nearby comment says the text goes through "as captions". The field actually holds the page link being promoted. The naming should say it is a URL, so readers aren't misled about what the campaign request sends.

In the place-order click handler of `FbAdsFollowActivity`, an empty `binding.editText` is rejected with the "Please Enter Url" error. Any other text, including whitespace or non-URL text, is read into a local `captions` and passed as the link argument of `service.getCampaignApi1` along with `API_FB_ADS_FOLLOW`, token, uid, price and quantity. The name and the comment above the empty check look like they were carried over from a caption-based screen. Here they misdescribe the value, which the error text treats as a URL.

I'm renaming the local to `url` and changing the comment to say non-empty text passes through as the link. Behaviour stays identical: the same string goes into the same argument position, and the empty-only check stays as it is. I'm not adding URL validation, because that would change what users can submit and belongs in its own change. Nothing outside this handler uses the local, so no other code is affected. Since behaviour doesn't change, there is no new test to add. Any existing test on the request payload should still pass unchanged.